Several screens need the same small string checks, and each works them out on its own. They need the UTF-8 byte length the byte-length input filter counts, a null-safe blank check, and a server reminder time such as "09:00" or "09:00:00" turned into the four-digit HHmm form the reminder settings store. Shared versions keep these screens consistent.

Utils already has a byte-length input filter, createByteLengthFilter, and a digit extractor, extractDigits. The rest of this cleanup gives its helpers clearer names, such as isNullOrEmpty and formatThousandsString. What it lacks is a way to measure text the same way the filter does, a blank test that treats whitespace-only input as empty, and a conversion from the server's reminder time to HHmm. I put all three in Utils. A screen that counts with String.length() instead of UTF-8 bytes would disagree with the filter on multi-byte text such as Korean, so the byte count must use StandardCharsets.UTF_8. isBlank uses trim(), which drops only characters up to U+0020, so a full-width space still counts as content.

For the time, I reuse extractDigits and left-pad a three-digit result, so "9:00" becomes "0900", and I keep the first four digits, so "09:00:00" becomes "0900". Results shorter than three digits pass through unchanged. A time with seconds and an unpadded hour, like "9:00:00", would be cut to "9000". I need to confirm the server always zero-pads the hour, and I need to check how extractDigits handles null. Tests should cover "09:00", "09:00:00", "9:00", Korean and emoji byte counts, and null, empty and spaces-only input for isBlank.